The bean that carries each installed app's package name, name and version code in the game_names upload to mapi/games/ownerGameList has a numbered name that says nothing about its purpose. It sits beside PackageInfoBean and is easy to confuse with it. It should get a descriptive name that marks it as the payload posted to the server, with no change to the request.

FragementSpeed builds a List of PackageInfoBean1, one per entry in localdata, from getPackName(), getName() and getCode(). It serializes the list with gson and Base64-encodes the JSON with NO_WRAP for the request. The class comment already explains that it is the posted form of an installed app, but the suffix "1" only suggests a second copy of PackageInfoBean. I'm renaming the class to PackageInfoPostBean and leaving its fields alone.

The fields packName, name and code stay as they are. Gson uses them as the JSON keys the server reads, so renaming them would break the request. The class name never appears in the serialized JSON, so the payload is byte-for-byte the same. In this fragment only the import, the list's type and the constructor call need updating. Other references to PackageInfoBean1 in the project probably exist and still need a search. A test should assert that the Base64 string for a sample list is unchanged.